The quilt component adapters are built on two separate delegate base APIs, each with its own package and method names, and one of them is generic. This split makes the adapters inconsistent and harder to maintain. Every adapter, including the tile button adapter, should sit on a single shared delegate base with one set of method names.

TileButtonAdapter extends the non-generic ComponentDelegate from the componentdelegate package. It overrides layoutId, accepts, onBind and onCreate. The other family, from quiltadapter, is generic over item and holder types and uses getLayoutId, isForViewType, createHolder and onBind. I am folding both into one non-generic base in the delegates package, which uses getLayoutId, matchesItem, createViewHolder and bindViewHolder. I chose the non-generic shape because many adapters already take Any and a plain ComponentHolder. The generic adapters then need only explicit casts inside bindViewHolder to get their typed holder and item.

For this adapter, the work is a change of import and a rename of the four overrides. The parameter lists stay the same. The item still matches only BannerModel, and the layout stays quilt_comp_tile_button_right. The manual child lookup is untouched, including its missingId tracking and the unclearly named litho helper. Any remaining users of the old packages still need a look. A test should check that the adapter still matches only BannerModel and returns the same layout. It should also check that a layout missing a child view still fails with the first missing ID.